The font selection dialog casts each adapter item to FontFamilyInfo even though the adapter probably already returns that type. These redundant casts add noise and raise compiler or IDE warnings. The dialog code should be clean without changing which font gets chosen.

In both branches of the selection handler, the code takes adapter.getItem(position) and casts it to FontFamilyInfo. It then uses family.name, either to force a font for book_lang or to set doc.css_force_font. Position 0 is special in both branches and maps to an empty name. I expect the adapter is declared with FontFamilyInfo as its element type, so getItem already returns that type and the cast does nothing. Before I drop the casts I need to check that declaration. If the adapter turns out to be raw, or returns Object, the cast is needed and removing it would break the build.

I am only removing the cast and leaving everything else alone. The position 0 handling, generateConfig, and the restyle call all stay as they are. The same kind of cast cleanup is happening in other files too. A test only needs to confirm that the code compiles and that choosing position 0 or a named family still passes the same values to the JNI wrapper in both branches.